The my-Ctrip home fragment has stray blank lines scattered through it. There are empty lines in the middle of the import block, a blank line just before closing braces in the order-tip request and avatar-loading branches, blank lines between builder setup and the `creator()` call in the browsing-history and community jumps, and an empty first line in `showVipGuide`. They make the file look unfinished and add noise to reviews. Please tidy these spots so the file reads consistently. Behaviour must not change at all, and nothing beyond whitespace should be touched.

In `MyCtripHomeFragmentV2` I find several blank lines that don't separate anything meaningful. Two empty lines sit between the `CtripConfig` import and the `DeviceInfoUtil` import, and another sits between the `SenderResultModel` import and the `MemberGradeUpCacheBean` import. These gaps break the import list into groups that have no logical basis. There is also a trailing blank line after `OrderTipManager.requestSimpleOrderTips(orderTipRequestTime);` before its closing brace, and the same pattern appears after the `ImageLoaderHelper.displayImage(...)` call in the member-only avatar branch. In the two H5 jumps, one for history and one for community, a blank line separates the last builder assignment, `myCtripActionType`, from `builder.creator()`. Finally, `showVipGuide` opens with an empty line before its `if (CtripLoginManager.isMemberLogin())`.

None of these cause a bug. They look like leftovers where code was once removed and the surrounding whitespace stayed behind. The fix is simply to delete those blank lines. I don't want to reformat the file wholesale, reorder the imports, or run a formatter over it. That would bloat the change and hide the intent behind unrelated churn. So I'll keep every import in its current order and every statement exactly as it is, and I'll leave the existing comments, such as the avatar and VIP-guide notes, untouched.

There are no edge cases in the logic, because nothing executable changes. The conditions stay the same: the `isMemberLogin()` checks, the `avatarImageView != null` guard, and the `else` path in the order-tip method. The builder fields each jump sets (`type` only in the history jump, `modelType` and `myCtripActionType` in both) are still all set before `creator()` is called, so the resulting `H5JumpModel` is identical. The one thing I need to be careful about is deleting only blank lines and no adjacent statement or brace.

Since this is a whitespace-only cleanup, no new test is needed. The useful check is that the class still compiles and that existing behaviour holds. Opening history and community from the home page should still launch the H5 container. Member avatars should still load. The VIP guide should still appear under the same stamp rule described in the existing comment.